The message lookup method used for dialog titles, button labels and error text has the unclear name `getString2`, and callers across the UI use it. Every caller should use the plain, conventional `getString` name instead, so the localizer API reads naturally and nobody wonders what the "2" is for. Every caller should still show the same text as before.

In the drop target, when files dragged from another folder are rejected, the code builds a dialog whose body comes from either "accountFrame.oneDocumentNotDragged" or a formatted "accountFrame.numberDocumentNotDragged" message. Its title and header both come from "accountFrame.folder". Every plain lookup goes through `messages.getString2`. The odd name is the only issue. The behaviour is fine, but the name hides that this is the ordinary keyed lookup next to `getFormatted`. I rename it to `getString` and switch the callers rather than adding an alias. Keeping both names would leave two entry points for the same lookup.

Since this is a rename, every call site has to move together or the build breaks. That covers the password dialog, the paste task, the account dialog, the category DAO's mail error and more, and a project-wide search should confirm none are left. I should also check that the localizer has no existing `getString` with a different signature or meaning before taking the name. The `getFormatted` calls and the one/many branching on `rejectedFiles.size()` stay as they are. A test should check that `getString` returns the same text for a known key such as "accountFrame.folder" as before.